Match lists show each match's date exactly as the raw MatchDate string arrives. The app's audience reads Malay, so the date in every match row, in both the plain match list and the grouped match list, should appear as a readable date in Malay. The two lists should look the same.

Right now onBindViewHolder in MatchRecyclerViewAdapter puts holder.mItem.MatchDate straight into mDate. Whatever format the feed uses, whether ISO-like or a timestamp, the user sees it unchanged. The grouped adapter, MatchGroupRecyclerViewAdapter, does the same. I want the conversion in one shared place, a Utilities.ParseDateToMalay helper, and both adapters should call it. Formatting in each adapter would mean two parsers drifting apart. Changing the model would alter data that other code may rely on.

The helper has to cope with bad input. MatchDate may be null, empty, or in an unexpected format, and binding must never crash on it. The sensible fallback is probably to return the original string. The adapter's doc comment should say that the date is shown in Malay. A unit test on the helper should cover a normal date producing Malay month and day names, plus null, empty and malformed input returning without throwing.